ListenerDispatcher still implements callbacks that belong inside library SDKs: the Facebook SDK's model-file loading, the transport scheduler's task re-scheduling, and forwarding of the Facebook login's own activity result. The app never registers any of these, and they tie the class to SDK internals that the library versions in use don't expose. They should go, leaving only the app's real callbacks. Two real paths also need fixing: the sign-up T&C setup dialog's default action should sign the user out and return to login, and the order list click should forward under its own name.

Right now one dispatcher implements six interfaces. Three of them serve library code. `loadFile` parses a binary file: a little-endian length prefix, a JSON header of tensor shapes, then float data walked in sorted-key order. It renames the keys through `ConfigMap.keyMapping`, builds a `ConfigMap`, and fetches a rule file for each entry in the target list. The parsing and the keyMapping read run under `CrashShieldHandler`. `execute` loads the active tasks from a `TaskRunner`'s store and reschedules each one with the argument 1. In `onActivityResult`, kind 1 casts the target to a `Function1` and invokes it with the result. Every other kind handles the ShareVoucherActivity contact picker.

The app never creates a dispatcher for any of those three roles. They exist only because the class stands in for SDK lambdas. The other files in this change take the same approach. TaskRunnable drops its graph-batch, app-indexing, purchase-logging and job-scheduler ids. CallbackDispatcher drops its settings-refresh and login-handler ids. The session sign-in code now calls the Facebook SDK's LoginManager and CallbackManager directly. Once the app goes through the real SDK, these copies only add compile-time coupling to internals that aren't there, such as `CrashShieldHandler`, `ConfigLoader.FileCallback` and `ActionSource.Listener`.

I could keep the interfaces and leave the method bodies empty. I'd rather delete them outright. An empty `loadFile` or `execute` still forces the class to name those types. It also hides any caller that still hands the dispatcher to those APIs. Removing `ConfigLoader.FileCallback` and `ActionSource.Listener` from the implements clause turns any such caller into a compile error, which is what I want. After that, a large set of imports is no longer used: the java.io and java.nio readers, JSON, HashMap, Iterator, Map, Set, Arrays, Kotlin's Intrinsics, Charsets and Function1, plus TaskRunner, TaskItem and ResultHandler. The class-level comment should list the Facebook model loading and the transport re-scheduling next to the Material and Firebase lambdas it already excludes. The `target` comment should stop describing loadFile and execute.

The `onActivityResult` change is the one that bites silently. Without case 1, a dispatcher built with kind 1 and registered for an activity result would now cast its target to ShareVoucherActivity and throw ClassCastException. I need to search the project for every construction of ListenerDispatcher with kind 1. Each one has to be either the contact picker or not registered as an activity-result callback at all. The same goes for any site that passes a List or a TaskRunner as the target. Classes referenced only from `loadFile`, such as `ConfigMap`, `CrashTarget`, `BannerClickListener`, `RuleFileCallback` and `ImageClickListener.RuleEntry`, may lose their last user. That is worth checking, but whether to delete them is a separate decision.

Two app paths also change. The default branch that handles the SignUpTncActivity setup dialog listener currently calls `initViewModelsAndNavigate` on the outer activity. That branch should instead sign the user out and return to login through `signOutAndReturnToLogin`. I need to confirm the activity declares that method, and that the default branch really is the decline/close path for that dialog. The order-list override is called `onTabSelected`, but it forwards to `OrderFragment.openOrderDetail`. I'm renaming it to `openOrderDetail`. OrderAdapter.OnItemClickListener has to declare that same name, or the `@Override` breaks, so the interface and the adapter's call site need a look.

Tests should confirm three things. An activity result delivered under any kind reaches the ShareVoucherActivity contact handling. `openOrderDetail(position)` passes the same position to the fragment. The setup-dialog default branch ends in a sign-out and return to login, not in navigation onward. A compile-level check is also useful: the dispatcher should no longer be usable where the file-callback or scheduler-listener types are expected.